In StoreControlScene, the employee dialog and void dialog builders each copy their dialog ID into a one-use local variable. The variable is only passed straight to the SimpleDialog constructor. This adds noise to methods that otherwise follow a plain build-and-configure pattern. Tidy it up without changing which dialog ID is used or how the dialogs behave.

The employee dialog method sets a local int dialogId from DIALOG_EMPLOYEE[t]. The void dialog method sets one from DIALOG_VOID. In both, the local is read exactly once, as the first argument to new SimpleDialog(...), and is never used again. It does not name anything the constant lacks, and it does not cache an expensive lookup: indexing the array and reading the constant are both trivial. So I will inline the expression into the constructor call in both places and drop the locals.

Behaviour stays the same. The same ID value reaches SimpleDialog, and the addButtons and addMessage calls that follow are untouched. The one edge case is an out-of-range t in DIALOG_EMPLOYEE[t]. It throws at the same point in either form, since the index is evaluated before the constructor runs. Nothing else in the file needs to change, because the locals are not referenced elsewhere. A test, if one existed, should only confirm that each dialog is created with the expected ID and still reports that ID back through the DialogCallback handler.